The toolbar previews still build MainToolbarState with the old field names, such as fiatExchangeRate, fiatTickerSymbol, fiatValue and darkSkullBase64ImageData. The state now uses progress, tokenName, balance, holdBalance, currencyRate, isWeb3Enabled, selectedWalletType, features and walletAddress. The previews need to build against the current state and keep rendering, with comments that describe what they actually vary.

ToolbarTopRegionPreview1 builds MainToolbarState using named arguments from the old shape. It passes a fiat rate, a ticker, a fiat value, a token value, a ticker-rate string, a refreshing flag, walletType, widgetName and a base64 image string. Since MainToolbarState's fields were renamed, none of those names resolve, and the preview no longer compiles. ToolbarTopRegion and ToolbarBalanceRegion now read selectedWalletType, isWeb3Enabled, balance, holdBalance, tokenName and currencyRate. I map each old argument onto its new field and keep the same values. The "0x1234567890" string now goes to walletAddress. The doc comment says this preview differs from Preview2 only in the second argument and the image string, so I change that to say wallet address. Preview2 gets the same edit, with a bare "0x" address.

I keep the state arguments named rather than positional, so later reordering of fields cannot quietly swap values. The arguments after the state stay positional, and the comment warns they must follow ToolbarTopRegion's order. Passing true and false second maps to isMultiWallet. With holdBalance at zero, the hold line in ToolbarBalanceRegion stays hidden, though that composable is not what these previews render. Compiling the previews is the main check. Rendering both confirms the wallet dropdown arrow appears only in Preview1.